The test comments in the AlreadyOrderedActivityTest class begin with labels such as "K35:" through "K39:". These are opaque identifiers that mean nothing to someone reading the tests, and they clutter comments that otherwise describe the behaviour clearly. Each comment should simply describe what the test checks, with no leading codes. This keeps the test file readable for new contributors and avoids implying a tracking scheme that readers cannot look up. The same cleanup probably applies to other test files in the project.

Each test in AlreadyOrderedActivityTest has a one-line comment that gives a short label and then a plain description. Examples are "K35: queued songs list; topping moves one up, deleting removes it" above queueTopAndDelete and "K39: the queue's download button opens the download instructions" above downloadButtonOpensInstructions. The descriptions already say what each test checks. The K-number prefixes add nothing a reader can act on, because nothing in these lines explains what they refer to. The test method names already identify the tests, so the labels are redundant as well as unclear.

I will drop the "Kxx: " prefix from each comment and capitalise the first word of the remaining sentence, so "queued songs list" becomes "Queued songs list" and "a song's heart" becomes "A song's heart". I am keeping the descriptive text word for word. I also considered renaming the test methods or moving the descriptions into something more formal, such as a display-name annotation. That would touch test discovery and reporting for no real gain, whereas editing only the comments cannot change behaviour. Other test classes probably carry the same kind of labels, and I should look through them so the convention ends up consistent across the suite.

Because only comments change, the test bodies, assertions and helpers such as onChildrensSongs, until, names and Klists.launch all stay exactly as they are. No new test is needed. The check is that the file compiles and the existing tests (queueTopAndDelete, collectedSongShowsInCollectedTab, historyTabListsPlayedSongs, songDownloadCompletes and downloadButtonOpensInstructions) run exactly as before.